The API wrappers (TaskApi, and likewise the group, container, user and accredit APIs, among others) attach the scheduler transformer through an unclear `w0` call rather than RxJava's standard `compose`. This is hard to read and probably breaks the build. Every Observable should apply `RxSchedulers.applySchedulers()` the normal, readable way.

Right now `listTasks` and `listTaskLogs` in TaskApi build the Retrofit service through `ServiceCreator.create(CloudPhoneService.class)`, call the endpoint with the token and body, and then chain `.w0(RxSchedulers.applySchedulers())`. The name `w0` is unclear. What the call clearly means is "apply this ObservableTransformer", and RxJava's public operator for that is `compose`. Using `compose` says what it does, and it doesn't depend on a non-public method name that other code may not resolve. I keep the transformer itself, `RxSchedulers.applySchedulers()`, so the scheduling behaviour should stay the same. I'll just swap the operator name.

The same pattern shows up across many wrappers: GroupTreeApi, ContainerInfoApi, ContainerOpApi, CloudApi, PhoneVipApi, UserApi and more. So I'll make the same one-token replacement everywhere and then search the project for any remaining `.w0(` uses. Generic types should still line up, since `compose` returns the transformer's output Observable type. I should check that `applySchedulers()` really returns an ObservableTransformer. A compile check plus one quick test should cover it: subscribe to a wrapper with a mocked service and assert that the result is delivered on the expected scheduler.